The check-in and guest screens have behaviour that no test checks, so a regression could go unnoticed. Three cases need coverage. First, a receptionist who empties the deposit field on the check-in screen for a booking arriving today should still be able to check the guest in, and the stay should then show as checked in on the board. Second, pressing the keyboard's search action in the guest list should filter the list by the typed name. Third, a guest saved without a level should open with an empty level field. Tests should fail if any of these breaks.

The existing check-in test books a room for today through StoredOrders.book, opens CheckInActivity with the son and parent order ids, sets etYaJin to "150", taps btnCheckIn, and checks that the activity finishes and that stayOnBoard reports "checkin". Nothing covers an empty deposit. An empty field is a likely place for parsing to fail: a number conversion could throw, or a validation message could block the check-in. I want a separate test that builds the same booking, opens the screen the way the board's dialog does with order_status "reserved", clears etYaJin, and expects the same result as the deposit case. It removes the booking in a finally block so other tests are not affected.

For the guest list, the test reopens GuestActivity and then taps "钱七七". Right now it never uses the search box. I want to drive et_guest the way a keyboard does, through onEditorAction with EditorInfo.IME_ACTION_SEARCH, rather than pressing some search button. A button press would skip the editor-action listener, and that listener is the path a real user takes. The test searches first for "孙八" and asserts that "钱七七" is missing from the screen text, which shows the list really filters. It then searches for "钱七" and checks that the guest can still be tapped. A partial name matching a longer one tests substring matching. If the search needs an exact match, the tap will fail, and that is worth knowing.

When the edit screen opens for that guest, the test already checks the name, phone and passport field. I add a check that et_guest_level is empty. No level was picked, so a default or leftover value there would be wrong. The assertion compares against an empty string through the existing text helper.

Only the test file changes. It needs the EditorInfo import, and it uses assertFalse alongside the existing assertions. I expect the current app code to pass these tests. If one fails, that points at a real defect in the screen code. The test itself is not at fault, and I would look at the check-in and guest screen code before changing anything.